The Hilt base fragments each name their wrapped context field differently: componentContext2 in HiltSignInFragment, componentContext3 in HiltSignUpFragment, componentContext5 and componentContext6 in the delivery and payment bases. The numeric suffixes carry no meaning and make these near-identical classes harder to compare and review side by side. I want one consistent field name across them, with no change in behaviour.

In HiltSignInFragment the private ContextWrapper field is called componentContext2. It is lazily built in initContext() together with disableGetContextFix, returned from getContext(), and read in onAttach(Activity) to enforce the "should not be retained" precondition. The sibling bases do the same thing under componentContext3, componentContext5 and componentContext6, so any cross-check between them trips over the suffix. The suffix means nothing. The field is private and each class holds only one, so there is no clash for it to avoid. I rename it to componentContext in every class, including the doc comment on initContext in HiltSignInFragment, which mentions the field by name. The injected2 and injected3 flags also have unclear suffixes, but I leave them alone to keep this change to the context field.

In the delivery and payment bases, onAttach copies the field into a local of the same suffixed name. I rename that local too. It then shadows the field, which is fine because the local is explicitly assigned from this.componentContext. Nothing outside these classes can refer to a private field, so no other callers need updating. Behaviour must stay the same: the wrapper is created once, the precondition is checked before initContext, and getContext returns the same instance. Existing fragment attach tests should still pass unchanged. A compile across all four classes is the main check.